The column chooser's code for moving columns between the hidden and shown lists, and for saving the column preferences, uses throwaway local names such as `tmp`, `tmpSize` and `obj`. It is hard to see which vector holds the columns being moved, which count limits the move, and which array is the name/value pair handed to the preference check. I want these locals renamed so each one says what it holds. Behaviour must not change: the keep-one-column rule, the selection of moved items and the order and format of saved preferences all stay exactly as they are.

In moveSelectedBetweenLists, the selected objects are copied into a Vector named `tmp`, and its size goes into `tmpSize`. That count is then cut by one when the source model is shownColumnsModel and every shown column is selected, so at least one column stays shown. The same count bounds the loop that adds each element to modelToDropOn and removes it from modelToTakeFrom. It also fixes the range passed to addSelectionInterval on the target list. So `tmpSize` is not just a size. It is how many columns actually move, and a name like `tmpSize` hides the fact that it can differ from the vector's length. I'll call the vector `movedColumns` and the count `moveCount`.

In savePreferences, `obj` is a two-slot array of a preference key and a String[] of values. It is built once for the hidden list and again for the shown list, and each time it goes through validateSavePreferences against initialPreferences before being added to vectorToSave. Naming it `preferencePair` matches the comments, which already speak of "a pair" in {name, String[]} form. I'm leaving `tmpObjArray`, `prefValsArray` and `len` alone. They are used for the same temporary purpose in both sections, and renaming them would spread the change without adding much clarity.

I considered folding the duplicated hidden/shown blocks into a helper, or dropping the pointless `movedColumns != null` check, since the vector is always freshly made. Either would be a structural change, though, and the goal here is readability with exactly the same behaviour. Even the redundant early `preferencePair = new Object[2]` assignment before the hidden section stays, so the code path is unchanged. Restructuring can come later as its own change.

Edge cases matter only in that renaming must not disturb them. When every shown column is selected and moved to hidden, `moveCount` drops by one, so the last selected one stays. The selection interval then starts at `dropOnModelSize - moveCount`. Duplicate column names still move one at a time, because removeElement drops the first equal entry. When nothing is selected, the outer guard on `addObjects` still skips everything. I need to make sure every use of the old names inside these methods is replaced, so there is no leftover reference and no accidental capture of some other variable. A compile is the main check. The names are local, so nothing outside these methods needs to change.

Tests should pin down behaviour, not names. Moving all shown columns to hidden leaves exactly one shown, and the moved items end up selected at the tail of the target list. savePreferences emits the hidden pair before the shown pair, with the keys "PortalDesignContextProductItemColumnsHiddenPref" and "PortalDesignContextProductItemColumnsShownPref". It only emits them when validateSavePreferences accepts them. If such tests exist, running them before and after confirms nothing shifted.